The terms screen starts its coverage check through an internal launcher helper that takes a hand-built coroutine object, a trailing null and a bare numeric flag. That is hard to read and out of step with normal coroutine code. The check should start with standard viewModelScope coroutine launching and behave as it does today.

At the end of the terms activity's setup, I get the view model and call CoroutineLauncher.launch. It takes vm.viewModelScope, CoroutineDispatchers.background plus vm.exceptionHandler, a CoverageCheckCoroutine(vm, null) instance, and the literal 2. The null and the 2 have no clear meaning at the call site. The 2 is probably a default-argument mask. I want a plain vm.viewModelScope.launch with Dispatchers.IO plus the exception handler, and the body should just call the coverage check as a suspend function that takes the view model. That keeps the scope, so the check is still cancelled when the view model is cleared. It also keeps the exception handler in the context, so the existing comment still holds. I still need to confirm that CoroutineDispatchers.background really maps to IO and not to Default before I treat the two as the same.

This can't be done in one place. The coroutine class in app.analysis.viewmodel has to become a suspend function that this file imports. The same helper is used by the contract dialog, the report screens, the click listener and the web view screen, and those should move to the same pattern so the internal launcher imports go away. A test should check three things: the check runs off the main thread, a thrown error reaches vm.exceptionHandler, and clearing the view model cancels the job.